When encoding is paused and resumed, the time spent paused stays in the encoder's timeline, so the output shows a gap or jump where the pause happened. Failures are also only logged, with no way for the owner to learn of them. Recordings should play back continuously across pauses, and encode errors should reach an interested listener.

Right now CodecSession records startTime and pauseTime. On resume from PAUSED it only resets startTime and sets STARTED. Nothing keeps track of how long the pause lasted, so timestamps taken after a resume still carry the paused interval. I'll keep a running pausedDuration and add time - pauseTime to it when leaving PAUSED. A convertTime method will subtract that total from a clock time, and callers stamping buffers will use it. I'm accumulating a total instead of shifting startTime because several pauses have to add up. The first start (not PAUSED) must not add anything. The callers that build presentation timestamps probably need updating to call convertTime, and I still need to check them.

For errors I'll add reportError(code, message, error). It logs through ErrorLogger, keeps lastError, and, if an errorListener is set, calls onEncodeError on the executor. I read the listener field into a local first so a concurrent clear can't cause a null call. Tests should check that two pauses sum correctly, that converted times stay monotonic across a resume, and that the listener fires on the executor only when one is set.